The HosGlobal facade has fallen out of step with the helpers it depends on. It still uses the free-function JSON serializer, the bundle-to-map utility class, a dispatcher accessor that has changed, a context getter method on HosGlobal2 that is now a property, and a resource method on HosGlobal2 under its old name. Sibling classes such as HosGlobal2 and the group resource loaders have already moved to the current style. HosGlobal should be brought in line so the module builds again. Every public entry point must keep its existing behaviour and payloads.

HosGlobal is a thin static facade. Each event entry point builds a parameter map and serializes it with a top-level toJson(...) call. It logs that JSON, wraps it in an EnqueueRequest with a method name such as "exeCommonEventTrack", "exeClickTrack" or "exeSpecialEventTrack", and hands it to AppServices.getDispatcher().enqueue(request, true). The recommend-resource entry points delegate to HosGlobal2.instance.getRecommendResources. unbindService calls hosGlobal.getContext(). The click and special-event recorders turn an optional Bundle into a HashMap through BundleUtils.toMap.

The code that HosGlobal leans on has moved. In HosGlobal2, context and isInitialized are now properties, not getter methods. The resource method there is getCommonResources. HosGlobal2 serializes with the receiver form, map.toJson(), and converts bundles with bundle.map(). The group loaders also enqueue through AppServices.get() and serialize with requestArguments.toJson(). HosGlobal is still written against the older shapes. Every call site that touches them has to be rewritten or the file will not compile.

I'll make HosGlobal match its neighbours rather than add shims that keep the old names alive. Shims would leave two spellings of the same operation across the module, and the other files have already dropped the old forms. The rewrite is mechanical:
- toJson(x) becomes x.toJson().
- AppServices.getDispatcher() becomes AppServices.get().
- BundleUtils.toMap(bundle) becomes bundle.map(), using the map import in place of the BundleUtils import.
- getContext() becomes the context property.
- Both getRecommendResources delegations become getCommonResources.

The argument order into getCommonResources stays body (or param), then listener, then bundle. That matches the HosGlobal2 signature (param: String, commonResListener, bundle: Bundle?), so the existing comment about the listener coming before the bundle still holds.

A few details need care. The `param` locals are declared as HashMap<String, Any>, so bundle.map() must give back something assignable to that type. HosGlobal2 only calls .toJson() on its result, which doesn't settle this, so I'll check the extension's return type before relying on it. toJson() may return null, as the null check in getBoothConfig suggests. HosGlobal passes that result straight into EnqueueRequest and the log call, which it already did with the free function, so nothing changes there. context is nullable and goes straight into unbind, just as the old getter's result did.

The behaviour that must survive is in the maps themselves:
- commonEvent still writes eventFlag "0" into the caller's own map, in place.
- In recordClickEvent and recordSpecialEvent, bundle entries go in first and are then overwritten by eventTime and useJsEngineEvent. The special-event path also overwrites uniqueId.
- Requests stay fire-and-forget, with a null callback and false, enqueued with true.

Anything else in the project that calls HosGlobal2.getContext(), isInitialized() or getRecommendResources also needs a look. The content provider already reads the context property, and other callers probably exist.

Tests should capture the enqueued EnqueueRequest for each entry point and assert the method name and the JSON payload. Specifically, they should check that eventFlag is "0" in the map form, that fixed keys win over same-named bundle keys, and that a null bundle still yields eventTime and useJsEngineEvent. One test should confirm that the recommend-resource calls reach HosGlobal2.getCommonResources with the bundle passed through, or null for the no-bundle overload. Another should check that unbindService hands over the stored context, or null once the weak reference has been cleared.